The conan log service builds the order-info package for task, element-show and related events from the event's JSON details. It does this through a helper, KsOrderInfoHelper, in the base widget package. That helper is being replaced by a differently named parser in the same package, which produces the same ClientContent.KsOrderInfoPackage from a details string. This service needs to use the replacement so it keeps compiling and keeps attaching order info to the content package. Logged events must stay the same: order info when the details hold it, and no content package when they don't.

Right now PluginConanLogService imports KsOrderInfoHelper from com.kwai.theater.component.base.widget. It calls buildKsOrderInfoPackage in three places: the task event path near line 572 and two element-show paths near lines 673 and 1251. Each call runs inside Utils.runOnUiThread. It receives TextUtils.sanityCheckNull of the event's details() and returns a ClientContent.KsOrderInfoPackage. When that result is non-null, the code creates a ClientContent.ContentPackage and attaches it. When it is null, contentPackage stays null.

The order-info parsing is moving to OrderInfoParser, with parseOrderInfo as the entry point, in the same base widget package. Once the old helper goes away, this file stops compiling. So the import and all three call sites have to switch.

The simplest correct step is a one-for-one substitution. The argument stays the sanitized details string, and the surrounding null check and content-package construction stay unchanged. Since the null check is kept as is, I'm relying on parseOrderInfo returning null for empty or irrelevant details, the way the old method probably did. If it returned an empty package instead, every event would get a ContentPackage attached. That would change the logs, so I need to look at the parser's contract before relying on it. I also need to check that it doesn't throw on malformed JSON, because a throw here would happen on the UI thread inside the runnable.

I'm not adding a local wrapper or keeping an alias for the old helper. One name for the same operation keeps things clearer. Other callers of KsOrderInfoHelper elsewhere in the project probably need the same update, and I should search for any that remain.

A test should feed representative details strings through each of the three event paths. One case should contain order info and one should have no order info or empty details. The content package should carry the same order-info fields as before in the first case and stay null in the second.